On the price chart, a refresh that returns no kline points wipes out the loaded history, so the chart loses its data until a later load succeeds. An empty or failed refresh should leave the existing history in place.

In PriceChartFragment the fetch assigns the loader's result straight to klines and only afterwards checks whether it is null or empty. The early return therefore fires after the field has already been replaced, so an empty response wipes out the history it claims to keep. The fix is to load into a local, return early when that is null or empty, and assign klines only when data arrived. In that early return I also clear priceData, so the redraw after it does not apply the last quote again and start another load. When the load succeeds, I build the PriceData in a local and publish it to the field at the end, so a live quote is not overwritten halfway through.

The test already loads the chart through an activity controller. After that, I want it to call fetchPrice by reflection with the code "WGJS" and a "NONE" argument. I expect that to make the loader return nothing, but I need to check it. Then the test asserts that klines still holds more than one point. The list fragments have a related race in updatePrice, where a reload can swap the list field mid-loop. There I read the field into a local once.